The field that holds the user's chosen PDF options on the create-PDF view model is called `pendingMerge`. That name suggests a queued merge job, not the settings (file name, password and so on) that the convert dialog saves. Readers misread what it holds. It should be named for what it holds, across every class that reads or writes it, with no change in behaviour.

In the convert dialog's click listener, once `validateInput()` passes, the result of `settingViewModel.getSetting()` is stored on `createPdfFileViewModel.pendingMerge`. Its `fileName` is then read back to build the output file, adding ".pdf" if it is missing. The field's type is `PdfSettings`, and every reader takes `fileName` or `filePassword` from it. So "merge" is the wrong word. It also sits next to `currentTask`, a `PdfMergeJob`, which makes the confusion worse. I rename it to `pendingSettings`, which matches its type and use, instead of making a separate settings holder. A separate holder would only add state.

This is a pure rename, so every reference has to move together or the build breaks. That covers both branches of this listener, the view model declaration, `PdfSaveTask.onCompleted`, `PreviewPdfFragment.saveAsPdfFile`, and the create and edit observers that read `filePassword`. Other files may reference it too and still need a check. While I'm in the view model, I'll give the `saveFile` parameters and locals clearer names as well. No test logic changes. A compile check, plus one convert run that confirms the file name and password still reach the saved PDF, should be enough.